When dayOfWeek is past 4, the date strip in the timetable jumps back to its last item every time any date cell is bound. This makes it impossible to scroll back to earlier days. The strip should scroll to the end once, when it first appears, and then let the user scroll freely.

In onBindViewHolder, DateTimetableAdapter checks dayOfWeek > 4 and, if true, calls rvDate.scrollToPosition(dayList.size() - 1). The comment says so plainly: it runs on every bind. So whenever the user scrolls left and a new cell binds, the RecyclerView is yanked back to the last position. The same happens after a notify call rebinds cells. The intent was only to reveal the later days on first display.

I am adding an instance flag, initialScrollDone, that is set the first time the scroll fires and checked alongside dayOfWeek > 4. This keeps the fix inside the adapter, so the constructor and its callers stay as they are. Moving the scroll to the constructor or the activity is an option, but the call would then probably run before the RecyclerView has laid out. Because the flag lives on the adapter, building a new adapter scrolls again, which seems fine. A test should check that binding several positions with dayOfWeek of 5 scrolls once, and that dayOfWeek of 4 or less never scrolls.